The resource request must still carry the user's language in the Accept-Language header. The header form poster now takes headers in a shared header value type, but the resource lookup still builds its header with the old networking header class.

ResourceProvider builds a raw List, adds a com.calrero.net.HttpHeader for "Accept-Language" with the current language, and passes it to hfp.post together with the form params and the /res.ashx service URL. HeaderFormPoster.post now expects a List of HeaderValue, and addHeaders loops over those entries, calling getName and getValue for each. Because the list here is raw, passing an HttpHeader probably still compiles, with at most an unchecked warning. At runtime, though, that loop would try to cast the HttpHeader to HeaderValue and fail, so the language header would never be sent.

The fix is to build the entry as a com.calrero.util.HeaderValue with the same name and value, and to replace the import. I keep the language in the header rather than the form body, as the existing comment says. I could instead make the poster accept the old class, but its loop is already written against HeaderValue, so the callers should change. Other users of HttpHeader, and whether that class is still needed, still need a look. A test should post through the poster and check three things: Accept-Language carries the language, Authorization and User-Agent are still set, and the extra headers are cleared after the call, so a later post does not reuse them.